Adding a video to favourites from the video actions shows the "added to favourites" message, but the video never shows up on the favourites screen. That screen lists the favourites table, and the action only puts the video into the Favorites playlist. A favourited video should appear on the favourites screen, and the playlist should keep getting it too.

Right now the add-to-favourites path in VideoActionsViewModel looks up the playlist named Repository.FAVORITES. If it does not exist, it inserts it. Then it inserts a copy of the video with autoid reset and the playlist_id set. On success it posts ADDED_TO_FAVOURITES, and if it catches SQLiteConstraintException it posts ALREADY_IN_FAVOURITES. The favourites screen reads from the favourite DAO, not from that playlist, so nothing written here ever reaches it.

I won't change what the favourites screen reads. Instead, after the playlist insert, I also write a FavoriteEntities row through repository.localRepo.favoriteDao().insertFavoriteEntities. Its name comes from video.title, its url from video.contentUri, and both timestamps are one System.currentTimeMillis() value. Because the new write comes after the playlist insert, a constraint failure there skips it. A video that is already in the playlist then still reports ALREADY_IN_FAVOURITES and gets no duplicate favourite. Whether the favourites table rejects duplicates on its own, and how insertFavoriteEntities handles conflicts, still needs a look. A test should favourite one video, check that it appears in both places, then favourite it again and check the message and that only one favourites row exists.